The ad video handlers in app.ads2, VideoHandler among them, still build against the old admanager package, implementing AdManager3.VideoListener and calling AdCallbacks.dispatch* helpers. The other ad listeners now use the app.ads.callback package. These handlers should move onto that shared callback surface so they compile against it and skip, bar-click and show events reach the common dispatchers again.

Today VideoHandler implements admanager.AdManager3.VideoListener. Its onVideoSkip, onAdVideoBarClick and onVideoShow forward to admanager.AdCallbacks.dispatchVideoSkip, dispatchVideoBarClick and dispatchVideoShow. Its owner is a LaunchActivityBase, and the response callback advances that activity. Callers such as RewardManager and NewcomerCheckinActivity now pass AdListeners.VideoListener and route events through app.ads.callback.AdCallbacks.notifyVideoSkip and notifyVideoBarClick. This handler still ties itself to the old package, so it is the odd one out. There is a new listener.AdManager3 with a VideoCallback interface that has default no-op skip and bar-click methods. I don't want that here, because this handler has to forward those events, not drop them.

The fix is mechanical. I switch the imports to app.ads.callback.AdCallbacks and AdListeners, implement AdListeners.VideoListener, and rename the three forwarding calls to notifyVideoSkip, notifyVideoBarClick and notifyVideoShow with the same arguments. The response method and the owner handling stay as they are. RewardVideoHandler gets the same edit. I still need to confirm that notifyVideoShow takes the listener plus a message string. A test should check that each event reaches the matching notify method with the handler as its source, and that onVideoShow passes its message through.